The waypoint-adding screen that opens from the map passes bare integers where Android expects named constants. Visibility calls use 8 and 0, and the "waypoint created" toast passes a duration of 0. The screen works, but these magic numbers are hard to read and easy to get wrong when someone edits the code later. Replace them with the platform's named constants, with no change to how the screen looks or behaves.

In AddWaypointFromMapActivity, the setup code hides the title container by calling setVisibility(8). It shows the photo button, a parent view and the save FloatingActionButton by calling setVisibility(0). After a waypoint is saved, the confirmation Toast is made with a duration of 0. A reader has to remember that 8 means gone, 0 means visible, and a toast duration of 0 means short. Lint also flags a raw int where the annotated constants are expected.

The fix is a one-for-one swap: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for the toast's 0. These constants have exactly those values, so the behaviour stays the same. I want the framework constants and not local ones, because other code already knows them. The View import probably needs checking, or adding if the file doesn't have it yet. Toast is already referenced, so its import is in place. Each 0 needs care, because it means VISIBLE for a view but LENGTH_SHORT for a toast. It must not map to View.INVISIBLE, which is 4 and would change what the user sees.

Nothing else has to change with it. The surrounding null checks, the throw null paths and the click listeners stay as they are. For testing, this is a pure refactor, so it is enough to confirm the title container is gone and the photo button and save button are visible when the screen opens, and that the toast still shows after saving. An instrumentation test asserting those visibility states would pin it down.